The view binding classes, including RemainSubjectItemBinding, implement the unclear interface h3.b_2 and look up children with h3.c_2.a. That makes them hard to read and keeps them apart from the standard AndroidX view binding contract. They should use the standard AndroidX ViewBinding API, with no change in behaviour.

RemainSubjectItemBinding holds a FrameLayout root and one required TextView, item_edit_remain_choose_view. Its bind method looks up that TextView through h3.c_2.a inside a labelled missingId block. A null result breaks out to the missing-id path. The class declares h3.b_2 as its interface. These names say nothing about what they do. The same pattern repeats in the sibling bindings, so the swap has to be made consistently across all of them and not in this file alone. I map b_2 to androidx.viewbinding.ViewBinding and c_2.a to ViewBindings.findChildViewById.

I keep the existing structure intact: the missingId label, the id assignment before each lookup, the null check, and the TextView cast. That way the error path still reports the same id. I use fully qualified names here because that matches how this file already refers to h3. The project still needs a look to confirm the viewbinding artifact is a dependency and that nothing else depends on h3. A test should check two cases: bind returns a binding whose root and TextView are correct when the id is present, and bind still fails on the missing-id path when it is absent.